The sold-out favourite button and the two tracking-consent screens still rely on stopgap click handlers because the shared switch click listener does not compile yet. They should go through the real shared listener now, with unchanged behaviour, so those stopgaps can be dropped.

Right now this when block holds kinds 0, 1 and 7 alongside many other kinds, such as the dialog, order-list and loyalty-card branches. Those other kinds cast to types that are not ready yet, so the whole listener cannot be built. Because of that, SoldOutStateModuleView uses an inline lambda, and EvriLioActivity and EvriLioDialog alias ConsentSwitchClickListener. I don't want to wait for every branch. Instead I'll put the three branches whose types already resolve into an app.listeners.SwitchClickListener that does compile. I'll remove them from this held-back body so that no kind is defined twice when the rest is merged in later.

Those branches call viewModel() as a function, but both consent classes only expose a viewModel property. So EvriLioActivity and EvriLioDialog each need a small viewModel() accessor. The three call sites then switch to the real listener. Casting stays strict: a wrong target or argument pairing throws ClassCastException on click. Tests should check three things. The favourite button should invoke onFavoriteClick with the bound item. Each consent switch should pass its isChecked state to setConsentGiven.